The nearest-couriers fragment binding still reads view model properties under names the view model probably no longer uses, such as the spinner, card, footer and divider accessors. The binding should follow the view model's current API so that the loading, error and empty states and the empty-layout placeholder image come from the right observables and the screen reflects real state again.

Right now the binding's executeBindings path pulls five values from the view model: getSecondSpinnerVisible feeds loading, getSecondCardVisible feeds error, getFirstSpinnerVisible feeds empty, getDividerDrawableRes feeds viewModelEmptyLayoutId, and getFooterTextVisible feeds viewIsEmptyTitle. Those names look like leftovers from a different screen's layout and probably no longer match the view model. Other bindings in the project are being moved onto the same accessor vocabulary, such as getLoadingState and getDataState. I plan to repoint each read: loading to getTownsLoaded, error to getNoResultsState, empty to getVisibilityState, the layout id to getPlaceholderImageRes, and the empty title to getLoadingState. I could add alias getters with the old names back onto the view model, but that keeps misleading names alive, so I only change the reads here.

The surrounding structure stays as it is. The null check on viewModel, the dirty-flag branches, and updateRegistration slots 1 through 4 are unchanged. A null view model therefore still yields null observables, and registering null still drops any listener left from a previous model. The "// read" comments above each call keep the old getter names, so they will be stale and worth tidying. Some pairings, like loading reading getTownsLoaded, are not obvious from the names alone and need a check against the view model. A test should bind a real view model, flip each observable, confirm the matching view updates, and then set a null view model and confirm nothing crashes.